The image viewer activity has redundant casts: the `findViewById` results are cast to `View`, and `getParcelable` results are cast to `Bitmap`. This is compiler-and-lint noise that clutters the code. It belongs to a wider cleanup of needless casts and temporaries across the app, and behaviour should not change.

In `onCreate`, the header and footer lookups cast `findViewById` to `View`, which is what it already returns. When restoring saved state, `savedInstanceState.getParcelable("bitmapScaled")` and `"bitmapOrig"` are cast to `Bitmap`. The generic `getParcelable` infers its type from the assignment target, so the `Bitmap` cast is redundant as well. None of these casts change behaviour, and a mismatched type would fail at runtime either way. The casts on `TouchImageView`, `ProgressBar` and `TextView` narrow the type and must stay. The null checks on the restored bitmaps also stay, so a missing key still leaves `scaledBitmap` and `originalBitmap` untouched.

I'm applying the same cleanup elsewhere: parcelable casts in the user and new-comment activities, needless locals in the async tasks, and the `StringBuilder` in the subreddit list task. There's no new logic to test. It's enough that the project compiles and that rotating the image viewer still restores the shown bitmap.